Asking the HZ decoder how many characters a byte range will produce currently changes the decoder's state: GB mode and any bytes or characters held over from earlier calls. A later real decode then gives different output. Counting should leave the decoder exactly as it was.

The count method checks its arguments and then runs the full `decode` into a throwaway `new char[count]`, returning its result. That `decode` is stateful. It flips `inGbMode` on mode switches and updates `pendingBytes`, `pendingChars`, `pendingByteCount` and `pendingCharCount`. So a count followed by the real decode of the same bytes sees the state as if the input had already been consumed. The scratch buffer is also sized exactly `count`. Characters held over in the pending state are probably emitted on top of what the new bytes produce, so I size it `count + 1` to leave room for one carried-over character.

Writing a separate pure counting pass would duplicate the escape-sequence state machine, and the copies could drift apart. Instead I snapshot the mode flag, clone both pending arrays and save both counts, then restore them all after `decode` returns. The clones matter because `decode` probably writes into those arrays in place, so keeping only the references would not protect them. A test should check three things. Counting and then decoding gives the same output as decoding alone. Two counts in a row return the same value. A `~{` escape split across calls with leftover pending bytes still decodes correctly after an intervening count.